The site model used throughout order details, map markers, order creation and duplication is called Site2. That name tells readers nothing and suggests that a second, competing site type exists. Code that handles job sites and plants should refer to the site model by a plain, meaningful name. This should hold across every place that uses it, with no change in behaviour.

TicketData holds a job site and a plant, both typed as Site2 from site.model. Its constructor takes the job site first and the plant second, and its doc comment warns about that order in terms of "the first Site2". The hashCode combines payload, products, order, job site, plant and vehicle with factor 31, and a null site adds 0. The same Site2 type runs through OrderDetailsBuilder.createSiteInfo and buildDetailRows, MapMarkerBuilder.buildMarkers, OrderDetailsUiObject.plants, OrderItemsMapper.buildViewState and its plant lookup loop, CreateOrderSummaryView.loadAddressSuggestions, DuplicateOrderCoroutine, and the OrderUiUtils helpers. The name is only a label problem. Nothing in the logic depends on it, so I am renaming the type to Site rather than adding an alias or a wrapper, which would leave two names for one thing.

In this file I change the import, both field types, the constructor parameter types, the local variables in hashCode, and the doc comment, so it still says the first site is the job site. Argument order, null checks and hash arithmetic stay untouched. Every other user of the type has to switch in step, including the Kotlin coroutine and the interface, or the build breaks. I still need to check the remaining files that reference Site2, and the model class itself. A test should confirm that TicketData equality and hashCode are unchanged for null and non-null job site and plant. Beyond that, compilation is the main check.